The user main screen shows the wrong state for several roles. Parents always get the first-login layout, managers get the layout meant for class members, and students get the one meant for users without a class. The screen should show the first-login state only after an account's first login. Otherwise it should choose the state that matches the role.

In UserMainFragment's refresh, the branch labelled "first login" actually tests isParent(). The role branches are also crossed: managers go to applyRoleWithClassState, students go to applyRoleWithoutClassState, and the teacher and visitor checks are the only ones that are right. The cause of the first-login bug is that AccountManager never keeps rsp.isFirstLogin. It only passes the value to observers through notifyLoginSuccess, so the fragment has nothing to query. I'll store the flag in a field when login succeeds and expose isFirstLogin().

I'll also add meaning-named predicates. hasClassRole covers parent or student, hasNoClassRole covers manager, and isJoinClassOnly covers visitor. With these, the fragment reads like the states it applies, and the mapping can't drift apart again. I could instead keep the flag in the fragment from the observer callback, but refresh already asks AccountManager for everything else. Teacher still wins among the roles. Whether the flag gets cleared on logout or account switch, and whether it survives a restart, still needs a look. A test should pin first login overriding every role, and each role landing in its intended state.